The paginated network search entry point in OfflineSearchUtil carries an unclear "2" suffix, though no other variant sits beside it. Give it a plain, descriptive name so callers in SearchHelper and the cache task read naturally, without changing any search behaviour.

OfflineSearchUtil.networkSearch2 returns a Maybe<SearchResultPage>. It runs the search in a shared notebook's scope when one is given, and otherwise in the personal scope. Any exception is logged and swallowed, so the page comes back null. The "2" suffix is unclear and suggests a sibling method that callers might confuse it with. I want to rename it to networkSearch. First I need to confirm no other networkSearch overload with a clashing signature already exists in that class, or the rename could silently change which method is bound.

This is a pure rename. The two SearchHelper loops, which page through results 200 at a time and abort on a null page, keep their arguments as they are. So does SearchCacheTask, with its 1000 ms timeout and error fallback. I also need to search the project for any remaining networkSearch2 references, including reflection or string uses. No new test logic is needed. The existing search tests should pass as they are, and compiling proves every direct caller is updated.